The request helpers go by inconsistent names across screens: createParamsRequest in some places, createRequest in others, and setResultListener, setRequest, execute and loadPageWithTimeout elsewhere. The email-binding screen should use the same consistent naming that the other screens are moving to, so every call site reads alike.

Right now bindEmail builds a GuildRequest and gets its parameter map from createParams("user.updateProfile"). It fills in the authorization token and the email, then builds a ParamsRequest through GuildActions.createParamsRequest, attaches an EmailBindingCallback with setResultListener, hands over the request with setRequest, and calls loadPage(1). The screens that register, reset a password, update a profile, delete friends and send a validate code are being moved to one set of names. Those names are getOrCreateParams, GuildActions.createRequest, setListener and setParams. This call site has to follow, or it will probably no longer compile once the old names are gone.

This is a rename only. The arguments stay the same: the context, the type from EmailBindingTypeToken, true, a null message and the method array. loadPage(1) stays too. The name getOrCreateParams suggests that calling it again for the same method returns the existing map, but here it is called only once. A useful test checks that binding still sends the token and the email under user.updateProfile and still reaches EmailBindingCallback.